Wipe-completion sessions are submitted to the backend even while some of their photos have not been uploaded yet, so the backend can receive incomplete sessions. A session should be held back until every photo still on the device has been uploaded. Rows whose photo file is gone should not block the session forever.

In submitDataToBackend(), the loop over uniqueSessionIdList goes straight to fetching the session's "UPLOADED" rows through getAllBySessionIdAndStatus and submits them. Nothing checks whether the same session still has rows in an earlier state. So a session whose rows are still "CREATED" or "COMPRESSED" gets submitted with only part of its media. The fix is to skip a session, with a log line and continue, while it has pending rows that a later run can still upload.

Skipping on any CREATED or COMPRESSED row is too strict. If the captured file at getPhotoPath() no longer exists, that row can never be uploaded, and the session would be stuck for good. So I count a pending row only when its photo file exists. I reuse the existing DAO query once per status rather than adding a new query, which keeps the change in this file. A test should cover three cases: a session with a CREATED row whose file exists is not submitted; a session whose only pending row points to a missing file is submitted; a COMPRESSED row with an existing file also defers the session. Whether getWipeCompletionMediaObject() can be null or have a null path still needs a look, because that would throw here.